The wallet parcel writers read model fields through opaque single-letter names, such as the FullWalletRequest's a, b, c and d. It is hard to tell which value goes under which id. The fields should have descriptive names so the serialization code reads clearly and is safe to maintain.

Right now writeFullWalletRequest writes id 1 as an int from fullWalletRequest.a, ids 2 and 3 as strings from b and c, and id 4 as a parcelable from d with the caller's flags. The comment already says id 4 is the Cart. Nothing in the name d says so, and the same problem runs through the sibling writers for FullWallet, Cart, Address and CountrySpecification. I am renaming the model fields, starting here with a to versionCode and d to cart. Renaming is better than only adding comments, because the names then carry the meaning everywhere the fields are read.

The wire format must not change. Ids, write order, types and flags stay the same, and b and c keep their names for now because their meaning is less clear to me. The model classes and every reader that uses the old names probably need the same renames. A round-trip test should write a request with a Cart and read it back, checking that the version code, both strings and the cart match.